AppCompatActivity is imported under the alias BaseActivity here and in several other files. The alias hides the real class and reads like a project base class. Readers should see the real name, and nothing about what the code does should change.

In SwitchFunction, AppCompatActivity is imported as BaseActivity. The only use of that alias is in invoke3, which casts target to it before passing it to InsightPrefs.getInstance().isDarkMode. The alias suggests a custom base activity that doesn't exist. The same alias shows up in FeedbackActivity's supertype and in RateManager.checkCanShowRateGuide's parameter, so a reader has to trace each import to learn it's plain AppCompatActivity.

The fix is to import AppCompatActivity directly and use that name in the cast and the local declaration. I could instead introduce a real BaseActivity class, but that would change the type hierarchy and go beyond the cleanup. Nothing about behaviour or types changes here, so compiling is the main check. I should still search for any remaining BaseActivity references in this file, since a leftover one would now fail to resolve. There is no new behaviour for a test to pin down.